Card payment reports its outcome through methods named onPaySuccess and onPayFail, while the login and request callbacks elsewhere in the app use onSuccess and onFail. Pay callbacks should use the same onSuccess/onFail names, so every result callback reads and is driven the same way, including from tests.

Today CardPayCallback implements PayCallback by overriding onPaySuccess and onPayFail(int errorCode, int subErrorCode, String bizMessage). On success it reads orderDetail and opens the buy-level pay success screen through TicketFactory. On failure it dismisses the loading dialog and shows the server's bizMessage only when it is non-empty. The behaviour is fine. Only the names differ from LoginCallback and the DefaultResultCallback subclasses, which all use onSuccess and onFail with the same (int, int, String) shape for failures.

I am renaming rather than adding forwarding defaults on PayCallback, because keeping both names would leave two ways to report the same event. The method bodies stay exactly as they are. Because of @Override, PayCallback itself has to change along with it. So do every other implementer and every place that invokes these methods, and those still need a look. A test should check that a successful card payment opens the success screen. It should also check that a failure dismisses the loading dialog and shows the server message only when that message is non-empty.